When the reader hits a w:i tag in a run-properties context, italic is not set correctly. It goes through a generic character-toggle call, and the run-style lookup casts to NamedStyle through a getStyle call. Documents should import with italic on or off exactly as w:i specifies.

Today IHandler picks a target attribute set by checking reader state in order: the run style from XMLReader._access$4800 when in styles, then reader._styleAttr, then the char attr, and so on. For the styles case it calls getStyle(XML.Tag.R_STYLE) and casts to NamedStyle. It then calls ElementUtil.setCharToggle, which names no attribute. Nothing in that call ties the toggle to italic. The sibling handlers have the same shape, and in them the lookup becomes get(...) cast to Style and the toggle becomes a specific setter. Examples are setBold in BHandler and setStrikethrough in StrikeHandler. IHandler should follow that pattern.

I'll switch the lookup to get(XML.Tag.R_STYLE) cast to Style, which is more general than NamedStyle. I'll replace setCharToggle with ElementUtil.setItalic. The branch order stays. So does the rule that any value other than "off", including a missing one, turns the toggle on. I still need to confirm that setItalic exists with a (AttributeSet2, boolean) signature. Tests should check four cases: `<w:i/>` gives italic on, `w:val="off"` gives italic off, the flag lands in the run style when read inside a style definition, and bold is left unchanged.